The grain-noise helper in VhsOverlay is named perlinNoise, but it computes value noise: bilinear blending of lattice values with smoothstep easing. The wrong name misleads anyone tuning or reusing the grain effect. The name should say what the function really computes, and the rendered output must stay unchanged.

The helper's own Javadoc says it is value noise with smoothstep easing. Lattice values are blended bilinearly and the result stays in [0,1). The comment at the grain loop also refers to value-noise cells. Only the method name says Perlin, which suggests gradient noise and a different output range. That could lead someone to misjudge the 0.30 skip threshold or swap in a real Perlin routine expecting the same result. So I am renaming the method to valueNoise and leaving the body alone.

The method is private static, so its only callers are in this class. The grain loop is the one I know of, but I will search the class for any other call before renaming. The grid-cell arithmetic and the easing stay as they are, so the clumping does not change. Matching sibling cleanups rename misleading locals elsewhere in the project. No new test is needed: same inputs still give the same noise values, and a quick visual check of the overlay is enough.